A series' minimum and maximum, with the steps where they occur, can only be had as a fresh throwaway object on each request. Code that writes values needs a public way to bring the series' statistics up to date itself, without two refreshes running at once. Reads must keep showing the current values.

Right now getStatistics builds a new MinMaxStatistics each time it is called. It uses the hec time of startTime and the interval, feeds it getValues(), and hands it back. Nothing is kept on the series, and there is no call that only refreshes the statistics. I will keep the result in a private field and put the computation in a public synchronized updateStatistics, so two refreshes of the same series do not run at the same time. getStatistics then calls updateStatistics and returns the field. Callers keep the same contract: the result always reflects the values the series holds at the moment of the call. I am not making getStatistics serve a cached value that could be stale. That would change what existing callers get back after values change.

getStatistics itself is not synchronized. The field it reads could have been set by another thread's refresh just before. That refresh is still based on current values, but whether the field needs to be volatile is worth a look. How MinMaxStatistics handles an empty value array is unchanged by this. A test should check that getStatistics reflects values added after an earlier call, and that calling updateStatistics and then getStatistics gives the same minimum and maximum and the same steps.